The drop-down menu on a mood (the small arrow that offers delete or report) misbehaves. The popup can open without anyone tapping the arrow, as soon as a page or list row is shown. On lists it may also end up tied to the wrong row. The menu should open only when the user taps a mood's own arrow. The actions must then apply to that mood. On a mood's comment page, a user who owns the mood should be able to delete it: tap the arrow, choose delete, confirm, and the page closes with only that mood gone.

The popup helper in PopWindowUtils, showPopWindow, builds a focusable PopupWindow with a transparent background so an outside touch dismisses it, and then calls showAsDropDown on the anchor straight away. Its own doc comment says it "shows contentView in a popup below anchor". That is only right if every caller invokes it from inside a click handler. I think some callers probably invoke it while binding a list row or setting up a page. If so, the popup opens with no tap, and on lists the last bound row's menu is the one that appears. I still need to read each caller to confirm.

I would rather fix the helper than wrap each call site. The helper will keep building the window but attach a click listener to the anchor, and only that listener will call showAsDropDown, using the tapped view. Each anchor gets its own window and content view, so the delete or report handlers wired into that content stay with the right mood. The trade-off is that a caller which already calls showPopWindow from its own onClick would now need two taps. So I have to check every call site and move such calls to setup time. I will also update the doc comment to say that a tap on the anchor shows the popup.

The tests need to pin two things. First, no popup exists before the tap: I assert that the application's latest popup window is null, then click drop_down, then use that popup's delete_hands. Second, the menu belongs to the right row. In the report test on another person's page I will add a second mood, scroll the ListView to the last position, and open the menu on "Bob again" rather than on the first row. Any stray popup opened during binding would then show up.

In this test class, openFromTheHomePage is hard-wired to Bob's mood. I will give it the text of the mood to open. The two existing tests pass "Hello from Bob", and a new test can open a mood of Ann's own. That new test inserts a humor_trends row for uid 7 with the text "Ann's older mood" and an early time, so it probably sits below Bob's mood on the home page. I also set trendsId to the row's id, because the delete and my later check both look trends up by trendsId. The test opens that mood's comment page and waits for its text. It checks that no popup is open yet, then taps drop_down, taps delete_hands in the popup, and presses the positive button of the latest AlertDialog.

Afterwards the screen should be finishing, and no trends row with that trendsId should remain. Bob's trend must still have exactly one row. That guards against the delete hitting the wrong mood, which is the failure a mis-bound menu would cause. I wait for isFinishing rather than asserting it at once, since the delete goes through the backend asynchronously like the other actions in these tests.

Edge cases to keep in mind: pressing back or touching outside should still close the popup, because I am not changing the background and outside-touch settings. Tapping the arrow again after dismissal should reopen the same window, which showAsDropDown on the stored window allows. Anchors whose click listener was set elsewhere will have it replaced, so I need to look for any anchor that relied on its own listener.